Opening the IQ page rejects a connected piano whose firmware is 2.10 or later and shows the no-device dialog instead. This happens because the version check mistakes 2.10 for something lower than 2.6. Separately, if the main screen is closed while the IQ check is still waiting for a reply, a timeout can still fire afterwards. The check should accept any firmware at 2.6 or above, and nothing should fire after the screen is gone.

The IQ check takes two hex bytes from the version reply and parses them into v_b and v_c. It then builds the string v_b + "." + v_c and compares Float.parseFloat of that string against 2.6f. So firmware 2.10 becomes 2.1 and fails, and 2.9 passes only by accident. Floats are the wrong model for a major.minor pair. I'll compare the integers directly: the check passes when v_b is greater than 2, or when v_b equals 2 and v_c is at least 6. That gives the right order at every minor number without touching the strings.

The second problem is in onDestroy. It removes runnable, but not iqRunnable, the no-reply timeout. So the timeout can still post the no-device dialog once the activity is gone, and I'll remove that callback too. The tests should pin down two cases. First, a piano reporting 2.10 reaches the IQ page. Second, destroying the activity while the check waits, then letting the timeout period pass, leaves the latest dialog unchanged.